The mHealth data store repository has drifted from the contracts it implements. Its method names and return types no longer match the repository interface. It calls the mapper by an old method name. It reads fields of insertion plans that have since been renamed. As a result the class no longer builds.

Records are also still written against a read data group, when they should come from the user's write data group. Each record should be readable by every one of the user's read groups that allows the record's provider. A batch should be refused if any of those read groups has changed since its state was captured.

Right now the class overrides computeInsertionPlanForResource and performBatchInsertionPlans, but the interface declares insertResource, which returns List<InsertionPlan>, and insertPlans, which returns the written records with their proxies. The class also calls mapper.toOpenMHealthDataPoint, and it reads encryptedRecords and encryptedUnreadableRecords off the plans. Those names are out of date, so the class has to follow the interface, the mapper and the plan types. The mapper interface now carries additionalDataTypes with a blood-pressure-to-heart-rate default, so the existing call to it resolves. The class doc comment still names the old methods and needs updating too.

The deeper issue is where records come from and who can read them. getDataGroupWriter asks dataGroupManager.getDataGroupIdentifier() for an Identifier<ReadDataGroup> and hands it to DataGroupWriterFactory. A writer keyed on one read group probably makes data readable only through that group. I want records owned by the write data group, using getWriteDataGroupIdentifier, and readable through every matching read group.

I'll build the writer as an inner class of the repository instead of going through the factory. That way it can reach dataGroupRepository and a new EncryptedMHealthRecordDao directly. I could keep the factory and widen its inputs, but the writer's logic is specific to mHealth records: it derives ids, holds an OMH payload, and uses a mHealth proxy type. It fits better next to the code that builds plans. The constructor therefore swaps the factory for the data group repository and the DAO, and whatever wires this class up still needs to be looked at.

For each record, createEncryptedRecord does the following. It serializes the resource with its runtime serializer and takes a SHA-256 digest of it. It generates a fresh AES-256-GCM keyset and encrypts both the original bytes and the OMH string, with the digest as associated data. It then wraps the serialized key for each read group whose userId matches and whose providerIds is either null or contains the provider. Each group's public keyset does the wrapping, with context info built from the record id and group id. A null providerIds means the group accepts every provider, and that case must not be dropped by the filter. If no group matches, I throw NoRootReadGroup rather than store data nobody can open. The record id comes from EncryptedMHealthRecord.deriveId over user, provider, resource id and data type. So a blood pressure reading also stored as heart rate gets two distinct ids, and re-fetching the same resource yields the same id.

insertBatch compares the saved ReadDataGroupState against a fresh one, but only for the groups that the readable records' proxies actually point to. If any updatedAtTimestamps entry differs, it throws DataGroupOutOfDate, because proxies built against an older group may be stale. Otherwise it saves the records and all of their proxies through the DAO in one call. One thing stays as it is: the writer is still cached after the first successful lookup and never cleared. A later change of write group therefore won't be picked up by this instance.

Tests should cover several cases. Proxies should be created exactly for the matching read groups: a group with the same user and a null provider list, and a group listing the provider, but not a group for another user or one that excludes the provider. With no matching group, NoRootReadGroup must be raised. A timestamp change on a referenced group must raise DataGroupOutOfDate, while a change on an unrelated group must not. The DAO should receive the records together with the flattened proxies. And the blood pressure case should produce two plans with different record ids.